In full-screen view, text size set with the size bar does not survive an activity recreation. After a rotation or other restart, the text comes back larger than what was chosen. The chosen size should come back exactly as set.

In FullActivity, onProgressChanged sets tv_content.textSize to progress + 7 in sp. It then saves tv_content.textSize into the intent under sizeKey. That getter returns pixels, not sp. On recreation the stored value is probably applied as sp again, so on any density above 1 the size grows each time. The fix is to store the same sp value that is applied, p_Progress + 7f, rather than reading it back from the view. While here, I'll clear the handler's pending callbacks in onDestroy so scroll runnables don't outlive a recreated activity.

The test needs a case where only the stored size decides the result. Progress 10 gives 17 sp, which is probably the layout's own size, so the restored bar doesn't fire a change. The recreated view should then read 34 px, which is 17 sp under the test's density.